On the quality certificate screen, re-choosing a photo in one section can put the new image in the wrong section. For example, a seller uploads a green-food photo, then an organic-food photo, then long-presses the green-food photo to pick a new one. The green section is emptied, but the new picture goes to the organic section, or to whichever section was touched last. A long press should replace the image in the section that was pressed and leave every other section alone. Without that, sellers submit wrong certificate data.

Right now the activity keeps two pieces of shared state, `type` and `mImageAdapter`, that decide where a picked image lands. An upload tap sets them for its own section, and `setInfo` sets them while restoring. The long-press listener built in `initImageAdpater` does not. It clears `data`, which is the pressed section's own list, and then opens the picker with whatever `type` happens to be current. After an organic upload, `type` and `mImageAdapter` still point at organic. So the result goes into the organic list, and the green list stays empty. The `type.equals("5")` check that picks between 9 images and 1 reads that same stale value.

The listener already closes over `data`, and the RecyclerView is in scope where it is built, so it knows its section. I'll have it set `type` and `mImageAdapter` before the picker opens. I'll work out `type` with a small helper that compares the list by identity against the section lists: green "1", organic "2", sign "3", and so on, with "5" for the other section. Identity is the right test because the adapter holds the list itself, not a copy. `mRv` has to become final so the anonymous listener can read its adapter. I'd rather do this than track a separate "last pressed" field, because the list reference already says which section it is. I'll also update the `setInfo` doc, since it claims the last restored section decides where the next upload lands.

The test should upload green, then organic, and lay out the decor view so the grid has children. Then it long-presses the green image and picks again. It should check that green has one item, organic still has one, and ensure returns "绿色食品,有机食品,". I should probably also check that the "5" section still allows 9 images after a long press.